When the device rotates, or the app is restored after process death, the full-screen rating and review dialog comes back without the booking or the send action of the screen that opened it. It should close instead of showing a dead or broken dialog.

Right now RatingAndReviewDialog takes its BookingForm only through the constructor, and its onSend is probably set by the opening screen after construction. When the fragment manager recreates the dialog, it needs a no-argument constructor. The dialog would then either fail to instantiate or come back with no booking and no onSend. Moving state into arguments and a shared view model would be the larger fix, but the booking and callback belong to the screen that opened the dialog. So I give bookingForm a default of BookingForm(isAbleEdit = false), which allows recreation, and in onViewCreated I call dismiss() whenever savedInstanceState is non-null.

The same problem probably affects the bottom-sheet RatingAndReviewDialog, PriceChangeDialog and CancelPaymentBottomSheet, so each gets defaults and the same dismiss. The bottom sheet's nullable view model and CancelPaymentBottomSheet's nullable contextParent also need null handling. A test should rotate home while the review dialog is up and assert that any remaining RatingAndReviewDialog has a non-null onSend.